Error codes 100 and 200, the 20000 ms socket timeout, the default gateway host and port, and the 160-character message limit are written as bare literals across the tasks, activities, session and settings classes. The producers and consumers of these values must agree, and nothing ties the copies together. One shared definition per value is wanted, so changing a value cannot leave two files disagreeing.

In TelepageSendTask the catch block writes errorCode 100 to both the result and the application attribute. When the exception is a ClientException it overwrites both with 200. Other classes read those numbers back. AccountActivity keeps the auth status when the code is 200 and resets it to NOTAUTHENTICATED otherwise. MainActivity moves on to the messages only on 200 while still authenticated. A mistyped literal on either side would quietly break that behaviour. Naming the values once in a shared constants class makes the producer and the consumer refer to the same thing. A per-class constant or an enum would also work, but an enum would change the int-based getAttributeInt contract, so plain int constants fit better.

The values have to stay exactly the same: 100 for a general failure and 200 for a client failure. The send task must still write both places, and the ClientException override and the error texts must not change. The connect task keeps 100 even for ClientException, and it should stay that way. A test should check that a ClientException in the send task gives 200 in both the result and the application attribute, and that any other exception gives 100.